The bean classes in this project, such as AreaBean, write each getter and setter as a single line. That clashes with the multi-line brace style used elsewhere and makes the classes harder to read and diff. The accessors should be laid out consistently, with no change in behaviour.

AreaBean holds three private fields: areaid, name and check. It exposes a getter and setter for each, and every accessor is squeezed onto one line with its body between braces. The same compressed layout is repeated across the sibling beans, including ChannelBean, HobbyBean, ClockBean, CouponBean and MenuBean. The request is to put each method's body on its own line, with the closing brace on a separate line, so the beans match a normal formatter's output and future edits show up as clean, per-line diffs.

This is purely a layout change. No signatures, names, field types or Serializable declarations change. Names like getChannel_name and getHobby_id stay as they are, because reflection-based mappers and JSON binding probably depend on them. Since every bean is treated the same way, there is no new logic to test. It is enough to check that the project still compiles and that existing serialization or binding of these beans behaves as before.